The native broadcast code builds service intents by creating a throwaway BroadcastService instance just to read its class. It also casts the audio-focus listeners to their own type, uses a mutable variable for a constant select list, and passes oddly cast arguments to substring in the diagnostics string. These produce compiler warnings, make the code harder to read, and create an Android Service object outside the framework's lifecycle. The wanted outcome is plain, idiomatic Kotlin for these spots, with no change to behaviour for playback, the watchdog, starting and stopping the service, or diagnostics.

The code has several small problems that make it noisier and a little riskier than it needs to be. The biggest one is how intents for the service are built. armWatchdog, disarmWatchdog, startBroadcastService and stopBroadcastService all call Intent(ctx, BroadcastService().javaClass). To get the class, that expression runs the service's constructor. A Service made that way is never attached to a context. Any initialisers it has run each time an intent is built, and the object is thrown away right after. The only thing wanted is the class reference, and BroadcastService::class.java gives it directly, with nothing constructed. The intent that comes out is the same, so the PendingIntent with request code 300 and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags still matches between arming and disarming. That matters because cancel only works if the two PendingIntents are equal.

The audio-focus calls in playClipSync and playSync cast gReplayFocus and gFocusListener to AudioManager.OnAudioFocusChangeListener before passing them to requestAudioFocus and abandonAudioFocus. If those globals are already declared as that listener type, the casts do nothing and the compiler flags them. I still need to check the declarations. If either one is declared more loosely, for example as Any, dropping the cast would break the build, and the fix would belong in the declaration instead. Assuming they are typed correctly, the same object goes into both request and abandon, which is what abandonAudioFocus needs to find the right registration.

In replayLatest, sel is a var but is never reassigned, so it should be a val. In getNativeDiag, the id is shortened with substring(0 as Number, 8 as Number). Kotlin's String.substring takes Int indexes, so the casts are at best noise. Plain substring(0, 8) says what is meant. The bounds stay at 0 and 8, so the output is unchanged. An id shorter than eight characters would still throw exactly as before. I'll look at whether that block sits inside a try, but changing that handling is a separate question from this cleanup.

I'm not touching the structure of these functions. I'm not replacing the deprecated three-argument focus API with AudioFocusRequest, and I'm not reworking how the PendingIntent factory is chosen by SDK level. Both would be behaviour changes that need their own testing on older and newer API levels. This task is only about making the existing code say what it already means.

Nothing else in the project should need to change, because every change here is local to this file. I'll search the file for any other BroadcastService().javaClass uses or self-casts I might have missed, so that the same idiom doesn't survive in one place.

For verification, the first check is that the build compiles cleanly, with the redundant-cast and var warnings gone. On a device, the checks are that the service starts through startBroadcastService, and that stopBroadcastService stops it. The watchdog alarm should be cancelled by disarmWatchdog, which proves the PendingIntents still match. Audio focus should be taken and released around both replay and normal playback. The diagnostics string should still show the first eight characters of the id. A test that can observe constructor calls on BroadcastService should also confirm that building an intent no longer creates an instance.